The business-side fragments name their local variables inconsistently. Method locals use the member prefix "m", as in mViewListAdapter, mListAdapter, mItem, mShopClosing, mButton and mAlertBuild. Others use scattered capital letters, such as ZtextView, TtextView, FtextView and yRelativeLayout. The real field mshopInfo breaks the prefix's own casing. A reader cannot tell a field from a local at a glance, and the odd names say nothing about what they hold. The locals should have short, descriptive lowerCamelCase names, and only real fields should carry the "m" prefix. Behaviour must stay exactly the same.

In the free-parking order list fragment, the same three-step lookup appears in several places: onItemChanged, the success handler that fills the list, and the error path that hides the list. Each takes the ListView or XListView adapter, casts it to HeaderViewListAdapter, unwraps the AdapterList inside it, and sometimes fetches the IAdapterItem at a position. Each time the results are stored in locals named mViewListAdapter, mListAdapter and mItem. Those names look like fields of the fragment, though they exist only inside one method call. The fragment also has genuine fields such as mPageIndex. Read side by side, `if(1 == mPageIndex) mListAdapter.removeAll()` suggests both are state on the fragment, and that is misleading.

The cause is naming, not logic. I want a rule that holds across the business fragments: "m" marks a member, and a local is named for its role. In this file I use headerAdapter for the HeaderViewListAdapter, since the important fact is that it wraps the list with header and footer views. I use adapter for the unwrapped AdapterList, because it is the one the code actually talks to through removeAll, getCount, notifyDataSetChanged and DataParse.parseShopMianFei. I use item for the entry at the current position.

I considered going further and pulling the cast-and-unwrap into one private helper, since it is repeated three times in this file alone. That would change structure, not only names. It would also raise the question of what happens if the list adapter is ever not a HeaderViewListAdapter, and I don't want to answer that here. A pure rename can be checked line by line and carries no behavioural risk. The helper can come later as its own step. For the same reason I keep oddities such as the constant name VIEW_TYPE_SPLITE and the method name parseShopMianFei. They belong to other classes, and renaming them would touch more call sites than this cleanup should.

The other files follow the same rule. In the settlement fragment, mShopClosing becomes shopClosing, and the single-letter-prefixed views and labels become maxView/maxLabel, prettyView/prettyLabel and freeView/freeLabel. The span ranges still use the label length, so the coloured region does not change. In the business center, the field mshopInfo becomes mShopInfo. Every use of it in that class has to follow. The locals mButton, FtextView, prtextView, JtextView, yRelativeLayout and mAlertBuild get plain descriptive names. The logout path there calls a static method on RequestResult.ShopInfo whose name is being corrected to removeLocalShop. That rename has to land together with its declaration in RequestResult, and other callers of the old name probably exist elsewhere. I need to search the project for them before building.

The edge case is shadowing. The new local name adapter must not hide a field of the same name in this fragment or in BaseFragment, or the unwrapped adapter would silently replace it inside these methods. It is worth checking that no such field exists. item, headerAdapter and the new view names carry the same risk in their own classes. Each new name also has to be unique within its method. onItemChanged already declares textView further down, so I must not reuse that name for anything the rename introduces.

Since nothing should change at runtime, a test cannot target new behaviour. It should pin down the existing behaviour instead. The first page of results should clear the adapter before parsing, and the footer pull-to-load should be enabled only when order_list has at least PAGE_SIZE entries. The empty-state view should be hidden when the adapter still holds rows after an error. The settlement labels should show two-decimal amounts with only the label coloured. Logout should still clear the stored shop. A clean compile plus these checks is enough.